The helper in the engine test base that fetches the submit response for a given submit is fragile. It takes whichever response reaches the response receiver next and fails if that one belongs to a different submit. In tests where several submits are in flight, or where a window, timeout or resend path produces responses out of order, this makes tests fail for the wrong reason. The helper should return the response for the submit asked about, whenever that response arrives, no matter what else arrived first.

Today `responses` is a `LinkedBlockingQueue`, and `responseTo` polls it with a 10-second limit. It asserts that an entry came and that its key is identical to the requested submit, then casts the value to `CbipSubmitResp`. Because polling removes the head, a response for some other submit makes the identity check fail, even though the wanted response may be next in line. The new link tests, such as the full-window test that sends three submits and then asks only for the third, need to look up one specific submit among several answers.

I'll make `responses` a `CopyOnWriteArrayList`, which can be scanned while the receiver thread appends to it. `responseTo` then waits, using the existing `waitFor` with a `BooleanSupplier`, until some entry's key is the same object as the submit, and returns that entry's value. Entries are never consumed, so asking twice for the same submit gives the same answer, and earlier responses stay available. Matching by reference rather than by sequence id keeps the old `==` semantics.

Nothing should be removed from the list, because another test step may still need an earlier response. The timeout message now comes from `waitFor` and no longer reads "no response". The `TimeUnit` import is no longer used here and goes away. The receiver callback that fills `responses` probably calls `add` and should still compile against `List`, but that needs a check. A useful test asks for a late submit's response while earlier ones are still unread, as the full-window case does.